The entry screen's tests cover registering a car, scheduling and the WhatsApp message, but nothing checks what actually happens with the entry ticket. A regression could break printing to a paired Bluetooth thermal printer, the QR code on the ticket, the "print ticket?" question after a WhatsApp message, or the PDF ticket, and no test would notice. The entry-time menu during the evaluation period is also unchecked. I want end-to-end tests for these flows, so the ticket a customer receives stays correct and readable.

The entry tests already drive the real screens under Robolectric: open the main activity, go through admin configuration, register services, type a plate, pick services and press enter. They then read what was written under the business key in the database and inspect started intents. Nothing observes the printer or the PDF. To test printing I have to supply a printer the app can find and capture every byte it writes.

For capture, I grant the Bluetooth and coarse-location permissions and enable the shadow adapter. I create a remote device with a name, build its RFCOMM socket for the serial-port UUID and give that socket a PipedOutputStream wired to a PipedInputStream with a 1 << 20 buffer. Then I register the device as the only bonded one. I want the selection to go through the real UI rather than setting a preference directly: main menu item_impressora, then the printer screen, then bt_selecionar_impressora. Next comes the paired-devices list started for result, an item click, and feeding the list's result back to the printer screen. That confirms the chosen MAC reaches the connection code. I assert the "Impressora conectada" toast and drain whatever the connect step printed, so later reads start clean. Each test uses its own MAC and a name made distinct with unico, which probably keeps state from leaking between tests.

To check the QR code I decode it rather than compare raw bytes. The bitmap depends on the encoder and the size, so exact bytes would be brittle. What matters is the encoded text. I find the ESC/POS "GS v 0" raster header and read the little-endian width in bytes and the height. I unpack the bits MSB-first into a zxing BitMatrix with a 10-pixel quiet margin on each side, wrap it in a small LuminanceSource and run QRCodeReader. The expected payload is the car's generated id, a slash and the formatted plate, taken from the stored Car.

Apart from the QR code, the printed text should start with the ESC @ reset and contain "Placa: STU 4E56" and the services line. It should carry no "ç" or "é", because the printer gets ISO-8859-1 and accents are probably stripped. The edge cases I care about are the print switch and the WhatsApp path. With st_imprimir_recibo_entrada turned off, the car must still reach the patio and zero bytes must reach the printer. When the WhatsApp option is used, the app opens the send link first. Then it shows a dialog, "Imprimir ticket de entrada?", and nothing may be printed until the positive button is pressed. After that the ticket must appear with the right plate and QR code.

For the PDF, a new business should already have habilitarPDF true in its configuration. Turning on the "show PDF" switch should make entry open PdfViewerActivity with a "file" extra. The file should exist, its name should contain the plate, and its first page should read "Ticket de entrada", the service name, a total of "R$ 40,00" and the car id. That total depends on the prices cadastrarServicos sets, which I still need to confirm. I read the text with PdfReader and PdfTextExtractor.

Finally, during the evaluation period, the state where AppState.authToken reads "Em período de avaliação" and the user is "administrador", the entry screen's onPrepareOptionsMenu should leave a RoboMenu empty. Only this test file changes. I still need to check that zxing and the lowagie PDF classes are on the test classpath, and that helpers like seguir, abrir, ultimoDialogo and clicarBotaoDialogo behave as these tests expect.